The date-formatting helpers for mission detail nodes (formatDay, formatMonth, formatDateTime, isPast, isTimeValid) each hold the ISO string built from the node's timestamp in a local called `str`. The name says nothing about what the value is. A reader has to trace back to `formatUtcIso` to learn that it is the ISO-8601 rendering of the epoch value that later gets reformatted or parsed. I'd like these locals to carry a descriptive name so the conversion chain reads clearly. Behaviour and output must stay exactly as they are now.

Each of these helpers reads `nodeBo?.parent?.bean`. If that value is a Long, the helper passes it through `formatUtcIso` and stores the result in a local named `str`. That string then goes on to `reformatDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" in formatDay and formatMonth. In formatDateTime, isPast and isTimeValid it goes to `convertDateFormat` instead. The name `str` only says it is a string. In this code, what matters is that it is the ISO-formatted time the later steps consume.

This hurts most where two string values sit side by side. In formatDateTime, isPast and isTimeValid, `str` is followed by `timezoneString`, and a reader cannot tell which one is the raw ISO form and which is the converted one. I'll rename `str` to `isoTime` in all five places, since it states what `formatUtcIso` produces and sets it apart from `timezoneString` and `reformatDate`.

I could also rename `any`, or pull the repeated "is Long then formatUtcIso" step into a shared helper. I'm leaving both alone. A helper would change the structure of every function and widen the review, while the request is only about readability at the point where the value is used. The format patterns, the null fallbacks to an empty string and the early checks stay exactly as they are.

There are no edge cases in behaviour, since this is purely a rename of a local. The one risk is missing an occurrence, or a clash with another local called `isoTime` in the same scope. In each function, `str` is declared once and used only in the next statement, so the rename is self-contained. Other files that change alongside may use the same pattern, and they are probably worth checking for the same naming so the helpers stay consistent. Nothing outside these function bodies refers to these locals.

Existing tests, if any, should pass unchanged. The useful checks pin the current outputs for a fixed timestamp. formatDay should give the two-digit day of month and formatMonth the two-digit month. isPast and isTimeValid should keep their current results for a non-Long bean: isTimeValid's comment says such a bean counts as invalid, and isPast's fallback for a non-Long bean is a branch I haven't confirmed and should check before asserting it. Those cases confirm the rename left behaviour untouched.